The dashboard's navigation drawer has no entry for the opportunities a user has created. Creators need a "Created opportunities" row that opens their list, shows each opportunity's status tabs, and lets them tap through to the details of one.

The "Created opportunities" drawer row sits in a holding file of entries parked out of DashboardActivity, along with its import of CreatedOpportunityActivity. So the live drawer never offers it. I want to move that row back into DashboardActivity's menu-building code, placing it right after the "my social impact opportunities" row, with the same SharedLambdas(CreatedOpportunityActivity.class) target and 0x14 flag. I'll delete it and its import from the parked file, leaving the event report, creator dashboard and web page rows there.

The screen needs its supporting pieces restored too. MultiLambda's case 14 reads "bundle.extra.id" and falls back to 0. The activity injector's case 0, which sets prefHelper from the preference store, has to come back as well. ActionDispatcher needs a tab-label case for Upcoming, Ongoing, Completed and Blocked, with an empty label past index 3. A test should tap the drawer row, confirm CreatedOpportunityActivity starts, and check the first tab lists one item. Clicking that item should open OpportunityDetailsActivity with id "3".